The connection-listener callbacks in MeasurementAppListener use method names that no longer line up with the RemoteConnection.ConnectionListener interface. As a result the class stops compiling and stops getting notified. It should implement the interface's current callbacks so that connection state changes still reach the owner.

MeasurementAppListener implements RemoteConnection.ConnectionListener. Today it overrides onConnectionChanged, onPowerChanged and shouldReconnect. onConnectionChanged forwards to owner.onAppConnectionChanged. onPowerChanged does nothing. shouldReconnect always returns true. The interface now names these callbacks onStateChanged, onLiveChanged and canConnect. ConnectionListenerAdapter is likewise moving from canRetry to canConnect, which confirms the new naming. With the old names, the @Override annotations fail. Even if they did not, the listener would never be called.

I'm going to rename the three methods to match the interface and leave their bodies alone. The state callback keeps forwarding the same arguments to the owner. The live callback stays empty, and the reconnect check still returns true. I prefer this to adding old-name shims, because the interface is the single contract. Other implementors probably need the same rename, so they still need a look. A test should check that onStateChanged reaches owner.onAppConnectionChanged and that canConnect returns true.